On the account manager contact screen, the binding's view fields have names that say nothing about what they do. The mail and dial icons are called imageStart and imageEnd. The text view that shows a failure message is called titleText. As a result, the activity reads as if it dials from "the end image" and writes errors into a title. The fields should be renamed to match their roles, with no change to behaviour, so the screen is easier to follow and maintain.

The binding class today exposes imageStart and imageEnd as public ImageView fields, plus a titleText TextView. Its constructor also takes parameters such as verticalScrollView, an ImageView whose name is unclear, and viewText, which it never stores. In AccMng, imageEnd gets the ACTION_DIAL listener built from phoneText. imageStart gets the ACTION_SENDTO mailto listener built from emailText. In onFailed, the message goes into titleText and that view is made visible. So the names describe position or a guessed purpose, not the actual job. I want emailButton, phoneButton and errorText instead. For the unused constructor parameters, placeholderImage and titleText read better than verticalScrollView and viewText.

I'll keep the constructor's parameter order and types exactly as they are and rename only. Whatever calls this constructor is probably positional, so reordering would silently bind the wrong views. Taking the name titleText for the unused trailing parameter could confuse readers, but it is no longer a field, so nothing public collides. The layout ids are likely what drive these names, so the layout XML and any generated implementation class probably need the same renames; I still need to check that. The AccMng references change with the fields. A test should confirm that tapping phoneButton fires a dial intent with the phone text, that tapping emailButton fires a mailto intent, and that onFailed hides progressView and shows the message in errorText.